The video detail screen no longer matches the code around it. Its image-loading call is a chain of unclear single-letter Glide methods, which makes it impossible to tell which placeholder, scaling and animation the screenshot gets. Its player-manager callbacks and account checks use method names that the rest of the app, now on the account manager's current login and user-info accessors, no longer shares. The screen should read and build against the same APIs as its neighbours. It should still behave as before: the screenshot with its default image, the layout and progress-bar handling, and the "" user id when logged out.

Right now `VideoDetailActivity` loads the screenshot with `Glide.c(...).a(url).d(R.mipmap.video_default).d().f().a(screenShotIv)`. The same letter `d` appears twice, once with a resource and once with no argument, so nobody can tell from the call what it does. Judging by the argument and the position in the chain, I read it as load, placeholder with the video default, centre-crop, cross-fade, and into the image view. So I'll write it as `with`/`load`/`placeholder`/`centerCrop`/`crossFade`/`into`. That fits the readable Glide chains in the comment adapters, which use `placeholder`, `error` and `bitmapTransform`.

The account checks are also inconsistent. `initData` tests `hasLoginUser()` plus `getUserInfo()`, while `comment()` tests `isLogin()`. Other classes are moving to `isLoggedIn()` and `getCurrentUserInfo()`, so I'll use those names in both places. That gives one login predicate on this screen instead of two that may differ. The logic stays the same: if the user is logged in and user info is present, `userId` comes from it, otherwise it is "". The comment button still sends logged-out users to `LoginActivity`. The two anonymous listeners for `VideoPlayerManager` also have to match its interface methods, `updateParentHeight`, `onViewDetached` and `onViewAttached`. Otherwise the overrides won't compile. Their bodies stay as they are.

I'm not adding a compatibility shim in `AccountManager` or the player manager that keeps the old names. That would leave two spellings of the same check in use, and mixed spellings are exactly what causes the confusion. Before I finish I still need to check that `VideoPlayerManager`'s interfaces really declare those three method names, and that `AccountManager` exposes `isLoggedIn` and `getCurrentUserInfo`. Any other callers of the old names elsewhere probably need the same update.

For verification, the first test is that the screen compiles. After that I'd check a few behaviours. When user info is null, `userId` should be "". A logged-out tap on want_comment should open login. When the media controls attach, the thin progress bar should be hidden. The screenshot should show the default image while the real one loads, centre-cropped.